CircularCheckbox always fills with the same fixed teal (0xFF5DF9E3) when checked, so screens whose accent color differs cannot match it. Callers should be able to choose the checked fill color, while existing callers keep today's teal look unchanged.

Right now CircularCheckbox builds its base modifier with a 1.dp border in the caller-supplied border color and a CircleShape background. That background is hard-coded to Color(0xFF5DF9E3) when checked and transparent otherwise. The border color is already a parameter with a default, so the fill color is the odd one out. The natural fix follows the same pattern: expose the checked fill as a Color parameter whose default is that same teal, and use it in the background call. A default keeps every current call site compiling and looking identical. Passing a whole style object or a theme lookup would be heavier than this component needs.

I place the new parameter after border and before size. That keeps onCheckedChange last for trailing-lambda use. Still, any caller passing size or onCheckedChange positionally would break or mis-bind, so call sites probably need a quick check. The unchecked state stays transparent, and the display-only path, where onCheckedChange is null, is unaffected. A test should pin down that a checked box with no color argument still draws the teal. It should also check that a custom color is used only when checked.